In ConnectionTask's stream-reading code, the cancel branches call toByteArray() on the output stream and throw the result away. The helper that collects chunks also stores the byte array in a temporary before returning it. This is wasted work and noise. Clean it up without changing behavior.

When the read loop sees that the task has been canceled, it calls bos.toByteArray() on its ByteArrayOutputStream-style buffer. It then closes the stream and throws InterruptedException. This happens both before and after each write. The returned array is never used, so each cancel copies the whole buffer for nothing. The copy can be large, since it holds everything read so far. The chunk-reading helper also puts baos.toByteArray() into a local called bytes and returns it on the next line, which adds nothing.

I'll drop the unused toByteArray() calls and keep close() and the throw, so cancel still stops within one 512-byte read. I'll make the helper return baos.toByteArray() directly. toByteArray() has no side effects, so nothing else needs to change. A test should pin down two things. Canceling mid-read still raises InterruptedException. A normal read still returns exactly the bytes written.